RatingDialogFragment and several view holders in the order_transaction module do not compile. They reference layout and string resources through classes like R$layout. Their imports for DataBindingUtil and Intrinsics are missing. The goal is for these sources to build against the module's normal generated R class, with the same layouts inflated as before.

In onCreateView, RatingDialogFragment inflates R$layout.dialog_rating through DataBindingUtil into a ThreeLabelBinding, after checkNotNullParameter on the inflater. Nothing is imported for DataBindingUtil or Intrinsics. R$layout is the JVM binary name of a nested class, and Java source cannot import it that way. So the file cannot build. The fix is to import com.vallaro.order_transaction.R and write R.layout.dialog_rating. I also need imports for androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics. I'd rather not fully qualify each reference, since the sibling view holders get the same treatment and should stay consistent.

The same repair is needed elsewhere. It covers MainCartTotalPriceViewHolder, CartMenuItemDetailViewHolder, HistoryOrderDetailTextViewHolder, DividerViewHolder and ToppingItemViewHolder, and R$string references also move to R.string. Some holders call Intrinsics.f and Intrinsics.g, which should become checkNotNullExpressionValue and checkNotNullParameter. In DividerViewHolder, VoidValue should become kotlin.Unit. The behaviour should not change. A compile of the module is the main check. A simple inflation test should also confirm that onCreateView still returns the binding's root for dialog_rating.